The two dialog helpers in our ViewBinding extensions, the bottom-sheet one and the centred custom one, do not build against the DialogX library we depend on. They call the dialog classes through short, unclear member names and an unclear base class that the library does not expose. The default top radius also has the wrong type. The helpers should compile against DialogX's public API and behave exactly as intended today: same mask colour, cancel rules, back-press and mask-click handling, radius, drag setting, alignment and padding. They matter because every screen that pops a dialog depends on them.

Both helpers follow the same pattern. They build a dialog around an anonymous binder whose onBind hands the inflated view and the dialog to initDialogView, set options on the dialog, and then show it. Every option call goes through a name whose meaning is unclear: k_2 for the binder base, and f1, g1, i1, h1, W0, j1, e1 and k1 on BottomDialog. On CustomDialog they are a1, Y0, Z0, c1, K0, b1, Q0, W0, X0 and d1. None of these resolve against the DialogX classes we import, so the file fails to compile. Nothing about the behaviour is wrong in principle. The calls just don't name real members.

I can recover the intent of each call from its argument and its position. f1 and Y0 take the cancelable flag, so they are setCancelable. g1 and Z0 take a DialogLifecycleCallback, so they are setDialogLifecycleCallback. The two-argument lambdas that dismiss and return true are mask-click listeners, and the one-argument lambdas are back-press listeners. j1 takes topRadius and becomes setRadius. e1 takes allowDragDismiss and becomes setAllowInterceptTouch. a1 takes a parsed colour and becomes setMaskColor. W0 on CustomDialog takes an ALIGN and becomes setAlign. X0 takes the stopImmersive boolean and becomes setAutoUnsafePlacePadding. The final calls are show, and the binder base is OnBindView. One trap is that W0 means dismiss on BottomDialog but align on CustomDialog, so I map each class separately and don't search-and-replace.

I'm mapping straight onto the public setters rather than wrapping the dialogs in our own builder or reaching members reflectively. The helpers are thin by design, and the library's own names make them readable. A wrapper would add a layer that only restates DialogX. Reflection would keep the broken names alive and fail at runtime instead of at compile time.

Some behaviour has to carry over exactly. The bottom helper calls setCancelable twice, once early and once before show. That is harmless, and I keep it so the order is unchanged. The custom dialog's back-press lambda dismisses only when isCancelable() is true and returns that same value, so a non-cancelable dialog consumes nothing. The comment above it should name isCancelable and dismiss. A null stopImmersive still falls back to true, and a null customAlign still falls back to CENTER. The mask colour is still parsed from "#BF000000", and Color.parseColor throws on a malformed string, which a constant literal never hits. The lifecycle callback for the bottom dialog keeps its empty onDismiss.

topRadius is declared Float, but 16.dp is probably an Int from our dp extension, so the default doesn't type-check. Converting with toFloat() keeps the value and fixes the type. I still need to check the dp extension's return type to confirm this. The same kind of renaming is needed elsewhere in the project: the protocol activity's okdownload builder and listener, and its fastjson validation and parsing, use unclear names too. The binding classes and small helpers those screens rely on also have to exist, so this file is one part of a wider effort to get the project compiling.

For tests, an instrumented check should show each helper with a trivial layout and assert that the view reaches initDialogView. It should also check that a mask click dismisses the dialog. A back press should dismiss the custom dialog when cancelable and leave it showing when not. Passing null for stopImmersive should behave the same as passing true. It is also worth a compile-level check that the default radius is accepted without an explicit argument.